The accessor classes store their selector number in a public field and constructor parameter named only `i`. The name says nothing about its role and reads like a loop counter. It should be called `selector` so callers and readers can see that it chooses the branch.

ParaRPrAccessor keeps the number that picks which element it reads or inserts in a public final int named `i`. The constructor takes it under the same name, and apply copies it into `visitorNumber` before branching. The Javadoc already calls this value the selector, and so do the comments about out-of-range values landing in the default branch, so the field name is the odd one out. The same pattern repeats in DirContentAccessor, RPrSizeSupplier, HyperlinkRemover, BodyAccessor, TxbxContentAccessor and ArrayElementSetter. I rename the field and parameter to `selector` in all of them together so the family stays consistent.

I keep the behaviour exactly as it is. The default-branch fallbacks, the casts on the argument and the local `visitorNumber` all stay untouched. Because the field is public, anything outside these classes that reads `.i` has to be updated, and I still need to search for such uses. Tests should confirm that each selector still reaches the same branch, including the values that fall to the default.